The typography defaults declare every text style field, getter and weight local with two opaque type names, r16 for the style value and r22 for the font weight. Someone reading or changing a screen title, body or button style cannot tell what these types are without opening them. The same types appear across other typography holders and the account settings screens. The style and weight types should carry descriptive names wherever they are used, so the typography code reads for what it is. Every style must keep exactly the sizes, weights, font family and flags it has today.

Right now the class holds eight public static final text styles: screen title, auth title, card title, body, secondary, caption, button and field. It exposes getters for the screen title and secondary styles. The static initializer looks up compact and large sizes by key from the app design token maps and converts them with hu8.z. It then builds each style with the same constructor shape and the constant 16646105. The three titles share the weight r22.h. Body, secondary, caption and field share r22.f, and button uses r22.g. Every one of these is typed as r16 or r22, and those names say nothing about their role. One comment even has to spell out "weight r22.g" to explain how the button style differs from body.

The problem is readability, not behavior. A maintainer looking at getScreenTitleStyle cannot tell that it returns a text style value, and a local called titleWeight has a type that gives no sign it is a font weight. These two types are used in many places: AppTypography declares a long list of r16 fields, and the account settings screens put getScreenTitleStyle() and the AccountTypography styles into r16 locals. Renaming only in this class would leave the codebase inconsistent, or would not compile at all.

So I'm renaming the types themselves, r16 to TextStyleValue and r22 to FontWeightSpec, and updating every reference. I considered adding a readable wrapper or subclass, or just writing comments next to each declaration. Both would leave the opaque name in signatures and add indirection for no gain. The companion changes also move rh5 to SizeKt in the settings screens, so this fits the same renaming pass. Here I'm only changing the type names and the weight references. The member names h, f and g stay as they are, because renaming them would spread further than this task needs.

Where I need care is keeping the initializer exactly as it is. Constructor arguments, the mask 16646105, the token keys, the order of assignment and the weight each style gets must all stay the same. The auth title still reads the "screenTitle" sizes, and the button and field styles still take the "body" sizes. The comment about the button weight should name FontWeightSpec.g so it stays true. The ya3.X call that builds the role-keyed pairs goes unchanged. I won't touch hu8, ya3 or v12 in this pass, even though they are just as unclear.

Other code that has to change includes every declaration and import of these types. That covers AppTypography, AccountTypography, both account settings screen files, and probably more files using r16 or r22 that I still need to find with a project-wide search. Anything that references these classes by name, such as keep rules, reflection or serialization, probably needs a look too, so the rename doesn't break at runtime.

A test should check that each style's font size, weight and family are unchanged after the rename. In particular, the auth title must match the screen title size, button and field must share body's sizes, and button must differ from body only in weight. A compile of every module that consumes these styles is the other check, to catch any references I missed.